The phone binding list screen is out of step with the rest of the merchant app. Its three requests (branch bindings, the mobile list and deleting a binding) still read the user id and ticket through the old preference calls and build their parameters the old way, while other screens now read the logged-in user's id and ticket. The "show at most a few times" tip also reads a generic counter and not one kept for this screen. The screen should build and send the current login credentials like every other request, and track its own tip count.

Right now PhoneListFragment builds three POST requests through Request2.Builder, to getByMerchantId, mobileList and delete under the http2 base URL. Each one fills a Map<String, String> with "userId" and "ticket" from BUApplication.getPreference().getUserId() and getTicket(). It then adds "merchantId" for getByMerchantId, or "recordId" plus "merchantId" for the delete, and nothing for mobileList. The same kind of credential code in other loaders, such as the final-count loader and the code-detail request builder, is moving to getLoginUserId() and getLoginTicket(). Leaving this fragment on the old accessors would put it out of step, and it may not compile at all if the old calls go away.

For the map type I'm switching all three parameter maps to Map<String, Object>. The values going in are not all plain strings in a way I want to depend on: merchant.merchantId, selectedBinding.id and currentBranch.merchantId come from model fields, and the login accessors may not return String either. An Object-valued map also probably fits what Request2.Builder.post expects, but I still need to check its signature before relying on that. I could convert each value with String.valueOf at the call site, but that would spread conversions across every request and hide type changes in the models. A wider map type keeps the call sites plain. The code-detail request builder already passes a raw HashMap holding Integer values next to the credentials, so mixed value types are nothing new here.

The tip check in the setup code hides tipLayout when the count is greater than 3. So the tip stays visible through a count of 3 and is hidden from 4 on, and that threshold stays as it is. Only the counter changes: it should come from the preference value for this screen, getPhoneListTipCount(), and not the shared getTipShowCount(). Whatever increments the count, probably TipCloseListener or the code that shows the tip, has to write to the same key. Otherwise the tip never hides, or hides too early. That still needs a look.

In BranchAdapter I'm adding a final field that holds PhoneListFragment.this. The listeners and callbacks created inside the adapter can then reach the fragment through one named reference and not through repeated qualified-this expressions. The class comment says a null branches list gives 0 groups, so the other lookups are never reached. Nothing about that empty-list behaviour changes.

Tests should check that each of the three requests carries "userId" and "ticket" equal to the login preference values. They should also check that merchantId, and recordId for delete, arrive with the same values as before. For the tip, a count of 3 should leave tipLayout visible, a count of 4 should hide it, and changing the old generic counter should have no effect on this screen.